The news entity component no longer fits the APIs of the shared code it builds on. The base component now exposes the entity and the tagged-disposable map as properties. Its `onViewCreated` callback takes a nullable view. The visibility and like/comment binding helpers are now called on the receiver, not as free functions with the target passed in. As a result this component fails to compile. It needs to be brought in line so the module builds again. Showing news, likes, comments, media, the program and the admin buttons must work exactly as before.

Right now the component reads its entity through `getEntity()!!` in the property initializer for `news`, and looks up the in-flight like request with `getTaggedDisposables()[newsLikeProcessTag]`. It overrides `onViewCreated(v: View)` with a non-null parameter. It toggles views with free functions such as `visibleOrInvisible(binding.likes, ...)` and `visibleOrGone(binding.mediaSection, ...)`. It binds counts with `bindLikesWith(news, binding.likes)` and `bindCommentsWith(news, binding.comments)`. The shared code now exposes these differently, so each of these calls no longer resolves.

The fix is mechanical, and I want to keep every call's meaning the same. `entity!!` replaces `getEntity()!!`, so a component without an entity still throws during construction, before the init block reads `news.programId`. The KDoc already says this and stays accurate. `taggedDisposables[...]` replaces the getter call. Since the map lookup is the same, a null result still means no request is in flight and the like is sent through `liker`. The `onViewCreated` override has to take `View?` to keep overriding the base method. It only passes `v` to super and never dereferences it, so nullability is harmless here. The helpers become receiver calls: `binding.likes.visibleOrInvisible(...)`, `binding.mediaSection.visibleOrGone(...)`, `binding.comments.visibleOrGone(...)`, `news.bindLikesWith(...)` and `news.bindCommentsWith(...)`. Each keeps the same target and condition.

I could add local wrapper functions that keep the old call shapes, but that would duplicate the shared API for one class. Other components are being aligned the same way; `CommentsComponent` switches to `entity!!`, and `PushManagerComponent` to `onViewCreated(v: View?)`. So I follow the new forms directly.

Two spots need care. The liker callback reassigns `news` and rebinds likes, and it must still use the updated `news`, not the parameter-shadowed one from `bindTo`. The likes view must stay invisible, not gone, when liking is disallowed and there are no likes. Any tests should probably pin down that:
- The likes view shows when liking is allowed or the like count is positive.
- The media section is gone when `MediaList.bindTo` returns false.
- The comments visibility follows `Functions.canViewCommentsOnNews`.
- A second like tap while a tagged request exists is handled locally.